Saving a waveform to a file on the scope can take a while. The temporary timeout that saveWaveform sets is a bare magic number, and it is unclear what duration it means. The wait should be a clearly named, long enough timeout, so that slow saves don't fail with a GPIB timeout.

Right now saveWaveform stores the device's current timeout and calls setTimeout(15). It then sends SAVE:WAVEFORM with the ref and quoted file name, checks file errors, and restores the old timeout. The 15 is a raw code passed straight to GpibDevice.setTimeout. A reader can't tell what duration it stands for, and it is easy to mistype. GpibBus already defines named timeout constants. I'll use GpibBus.T100s and import GpibBus, which makes the intent, a timeout of about 100 seconds, readable.

The same pattern sits in ScopeSystemProxy.isCal, which uses setTimeout(16) around *CAL?. That one becomes GpibBus.T300s, so both proxies stop passing bare numbers. I probably should check that T100s really maps to the value saveWaveform needs, or that a longer wait is intended. One existing weakness stays: if send or checkFileErrors throws, the timeout is not restored. A test should confirm that setTimeout receives GpibBus.T100s before the send and that the saved timeout is restored on success.